When the task center page is recreated after a rotation or after the system restores it, changing the semester no longer refreshes the task lists that are already on screen. Every visible page, whether newly built or restored, should update on a semester change.

Right now `mTaskFragmentFragmentArrayList` is filled inside the adapter's `getItem`, and a semester change refreshes whatever that list holds. The trouble is that `getItem` only runs when the adapter has to build a brand-new fragment. When the fragment manager restores saved fragments, it hands them back without calling `getItem`. Those restored pages never get into the list, so they silently miss semester refreshes. Depending on the adapter type, `getItem` can also run again for a position, which leaves stale or duplicate entries.

So the list should be filled at the point where the adapter hands out a page, new or restored, probably in an `instantiateItem` override, and never from `getItem`. The entry must go in only once, so I need to guard against a fragment being added twice. Because `getItem` stops touching the list, that registration has to exist somewhere else in this class. I'll update the field's comment to match. A test should recreate the activity, change the semester, and check that every visible page reloads and that the list has no duplicate fragments.